The native icon ad view looks up its layout through a separate holder class of resource IDs instead of the app's generated resources. That holder can fall out of sync with the real resources and adds indirection. The view should inflate its layout straight from the app's own resource class, like the other ad and purchase views.

Right now `initLayout` in AdmobNativeIconAdView passes `LayoutIds.view_nativead_admob_icon` to `inflateLayout`, with `unnamed.LayoutIds` imported only for that reference. The same pattern runs through the sibling views: LayoutIds, StringIds, IdRes, ColorRes and LayoutRes all mirror entries that the generated `com.velrolor.palettecamera.R` class already provides. Going through `R.layout` directly means the compiler checks the name against the real resource, so a stale or mismatched ID in the holder can no longer load the wrong layout.

Here I import `com.velrolor.palettecamera.R`, drop the `LayoutIds` import and inflate `R.layout.view_nativead_admob_icon`. `ViewIds` stays as it is for now, because this file still imports it. The layout must keep the view that `renderAd` reads as adView2 without a null check, so the XML behind the resource name has to match what the old constant pointed to. A quick instrumentation check that `initLayout` inflates and finds that view would pin this down.